Several comments in the card service container fragment refer to methods by short names that appear nowhere in the code: D(), b(), c(), tab.f() and s0. The code calls getArguments(), onTabUnselected, onTabSelected, tab.getPosition() and onActivityCreated. A reader has to guess which real method each comment means, and that guess matters most in the note warning that the two tab callbacks must stay paired. The comments should name the methods the code actually uses, without changing any behaviour. Sibling fragments with the same kind of comments should get the same treatment.

The class comment says the fragment reads "amount" and "transData" from D() when it is non-null. The note about the second tab's styling points at b(). The onTabUnselected comment talks about tab.f() and c(). The bundle comment and the screen-marker comment both mention s0. In each case the code next to the comment uses a different name. onActivityCreated sets AppConfig.currentScreen and isInitialized. onTabUnselected indexes the tab strip with tab.getPosition(). The bundle keys are read through getArguments(). These short labels do not match anything in this class, and it is unclear what they refer to. They make the comments harder to trust than the code they describe.

My fix is to replace each label with the method it clearly means, judged from the code around it. D() becomes getArguments(), s0 becomes onActivityCreated, and tab.f() becomes tab.getPosition(). b() becomes onTabUnselected, because it applies the light font and grey colour. c() becomes onTabSelected, because it applies the bold font and blue. I keep the meaning of each comment the same, including the warning that the two callbacks must stay paired. I considered deleting the comments, but they carry real information: the null-parent inflation, the pairing of the two tab callbacks, and the global screen marker being overwritten. Only the names are wrong.

The same labels appear in the other container fragments, the transaction history fragment, the dialog fragments and the dashboard. Those comments need the same mapping, for example h0() to isAdded() and y0 to onCreate where the surrounding code shows it. I should check every occurrence in those files and not assume a single pass caught them all. This touches comments only, so there is no runtime behaviour to test. A build confirming nothing else moved is enough, plus a search for any leftover bare labels.